Firebase messages are queued for background processing through a project-local job enqueuer wrapper instead of the standard AndroidX JobIntentService API. Callers across the app use the wrapper inconsistently, with both enqueue and enqueueWork names and imports from different packages. Queuing should go through the standard library call everywhere, so enqueueing behaves uniformly and needs no extra wrapper.

Right now MyFirebaseMessagingService builds an intent with the ttl and serialized data extras, then hands it to JobEnqueuer.enqueueWork with the application context, FirebaseJobIntentService, and the fixed job id 2147481647. Every message shares that id, so all of them land in one job. The other call sites are a mix: some call JobEnqueuer.enqueue and some call enqueueWork. They also import JobEnqueuer from app.jobs, app.job or jobs, so it is unclear whether these are one wrapper or several. JobIntentService.enqueueWork from androidx.core.app takes the same context, class, id and intent arguments, so I can call it directly and keep every argument as it is.

In this file I swap the import and the call, and nothing else. The job id stays fixed and the intent extras stay the same. The same edit goes into the other listeners, the sync callback and AvoidanceHolder. AvoidanceHolder also moves from LocalBroadcasts to LocalBroadcastManager. After that I still need to check whether anything else references the old enqueuer before it can go. A test should pin down that a Firebase message enqueues FirebaseJobIntentService with id 2147481647 and carries the ttl and data extras intact.